The survival screen tests each repeat the same "run frames until the game is over" loop, and only one of them checks that the retry button appears once the game ends. That drifts easily. I want the wait-for-game-over step defined once, and both tests should confirm the retry button exists before relying on it.

Two tests in SurvivalScreenTest advance the game with an identical loop. It calls frames(1) up to 20000 times and stops early when field("game_state") equals 3. The first test then asserts that button(DataHandler.retry) is not null. The second test just goes ahead and clicks button(DataHandler.retry). Suppose the loop runs out of iterations without reaching state 3. The second test would then fail in an unclear place, probably a null button or a wrong velocity, instead of saying plainly that the game never ended.

I'll move the loop into a private helper, playUntilGameOver, and put the retry-button assertion inside it. That way every caller gets the same bound and the same check that the game-over UI is up. The first test's separate assertNotNull goes away because the helper now covers it. Its remaining checks on totalMarbles and the high score stay in the test, since they are specific to that test. The second test's later assertions, on the reset velocity, program deletions and the font handle, keep their current meaning. They now just start from a state that has been checked.